In `onLoginRsp` of `VelvonexSdkChannelAPI`, the result of `super.onLoginRsp(response)` sits in a local named `b`. The name says nothing and is easy to confuse with nearby fields. It should get a name that says it means the response was accepted. Login behavior must not change.

Right now `onLoginRsp` calls `super.onLoginRsp(response)` and stores the boolean in `b`. If it is true, it logs, builds the user info, and calls `ChannelApi.getInstance().onLoginResponse(mActivity, userInfo)`. Then it returns `b`. The existing comment points out that the token and uid come from the field set in `onLoginSuccess`, not from a local of the same name. That warning shows that naming in this method already causes confusion, and a one-letter local makes the code harder to read. I'm renaming `b` to `accepted` in three places: the declaration, the `if`, and the `return`. Nothing else changes.

This is part of a wider cleanup of names across the SDK, such as the `onAction` parameters and the sign and params locals. The refactor only renames. No extra check and no extracted helper, so the change stays easy to review. The boolean is still computed once and returned as is. A test should confirm two things. `onLoginResponse` runs only when the superclass accepts the response. The method returns exactly what `super.onLoginRsp` returns.